The menu screen assigns the localized titles by position to the first nine stored recipes. If a user has deleted a default recipe, or the stored list has fewer than nine entries, the wrong recipes are renamed or the screen crashes. Each default recipe should get its own localized title, and user-added recipes should keep theirs.

Today MenuViewModel reloads the stored menu list from PreferencesUtils.menuList. It then writes meatBeef, veal, lamb and the other strings into list[0] through list[8]. That only works when the stored list still holds the nine seeded entries in their seeded order. After a deletion, the titles shift onto the wrong recipes, and a user-added recipe in the first nine slots gets a default's name. With fewer than nine entries, the indexing throws. Each default recipe already has a stable iconName ("beef", "smallbeef", "sheep", "chiken", "hamberger" and so on), so I key the titles by icon name. I set a title only when the name matches and leave every other entry untouched. Some icon names are spelled oddly, so the keys have to match them exactly.

MenuArtShadowPopupView uses the same index assignment, so it needs the same mapping. Its later menuList!! on a null list stays as it is. Tests should pin three things. A list with a deleted default keeps the right titles on the remaining defaults. A custom recipe keeps its own title. A short list does not crash.